The settings screens (email, account profile, linked accounts, hashtags, NG users) each repeat the same startup code to place their fragment in the shared settings toolbar layout. The email and profile screens also give the user no toolbar action to save what they typed or edited. The user account handed to these screens must also come through intact now that it travels differently in the intent. The email and profile screens need a working submit item, the other screens need none, and all five should keep their current appearance.

Today every host, including SettingsLinkedActivity, overrides onCreate the same way. It sets LayoutRes.activity_settings_password as the content view, and only when savedInstanceState is null it replaces ViewIds.container with a fragment, for some screens built from intent extras. The only per-screen difference is which fragment gets built. None of these hosts builds an options menu, so the email and profile screens have nowhere to trigger a save.

I will pull that shared onCreate into one abstract base in this package that extends BaseSettingsActivity and asks each screen for its fragment. Adding the menu to BaseSettingsActivity itself seems worse, since other settings activities probably extend it and should not gain a submit item. In the new base, hasSubmit defaults to false, and the menu inflates StyleIds.menu_settings_password only when it is true. Selecting ViewIds.action_submit passes the fragment found in the container to submit. The linked-accounts screen keeps the default, so it shows no submit item. The email screen calls saveAccountName, and the profile screen calls submitChanges. Because the fragment is looked up by container id rather than held in a field, the submit item should still work after recreation, when the create step is skipped.

The user account extra is now read with getParcelableExtra, probably because UserAccount has become Parcelable, so the start methods and the model need to agree on this. A test should check that each host shows the right fragment with its arguments, including the user account. It should also check that the submit item exists only on the email and profile screens and calls the right fragment method.